The parcel creator for the UI event singletons, like many other classes in the app, guards its `parcel` argument with a call to `if_.j_2.p`. The name says nothing about what the call does. A reader has to chase it down to learn that it is a null check on a parameter.

I want these guards to use the standard Kotlin runtime parameter check that the project already depends on, in this creator and everywhere else the same call appears. The code should then read plainly, look the same across files, and keep the current behaviour for null and non-null arguments.

Right now `ParcelCreator.createFromParcel` switches on `this.variant`. Every branch does the same three things. It calls `if_.j_2.p(parcel, "parcel")`, then calls `parcel.readInt()` and ignores the value so the read position stays in step with the writer, then returns one singleton's `INSTANCE`. The branches run from 0 to 28, and a `default` branch returns `ExitAction29`. The guard is the only part of each branch that is hard to read. The name `if_.j_2.p` is unclear, and besides the comment on case 0, only its argument pair, an object plus the string "parcel", hints that it rejects a null parcel. The comment on case 0 says exactly that.

The need is readability and consistency, not a change in behaviour. The Kotlin standard library ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the same pair of arguments. It fails when the first argument is null and puts the parameter name in the exception message. Using it makes the intent clear at every call site. I should still look at `if_.j_2.p` itself to confirm it only throws on null and has no other side effect. If it does exactly that, the swap keeps behaviour intact. If it throws a different exception type or message, the swap changes that, and anything that catches the old type needs a look.

I prefer calling `Intrinsics` directly over two other options. One is renaming the helper. That would keep a project-local wrapper whose only job duplicates a library function. The other is a plain `if (parcel == null) throw ...`. That would spread thirty hand-written throws with their own messages through this class alone. The direct call keeps each guard to one line and reuses a dependency the project already has. The other files changing alongside this one use the same form, for example `MobilityOnFootToDestOption.writeToParcel` checking `out` and `ErrorState` checking `throwable`, so the code base ends up with one idiom.

In this file the work is an added import of `kotlin.jvm.internal.Intrinsics` and the call swapped in all thirty branches, the default one included. Nothing else moves. The order of the check and `readInt()`, the ignored int, and which singleton each variant returns all stay as they are. The same swap is needed everywhere else `if_.j_2.p` is called: the `writeToParcel` methods of the mobility options, the service-type filters and the journey-change options, `RoughSeaReason`, and `ErrorState`'s constructor, plus whatever other callers a project-wide search turns up. Once no callers remain, `if_.j_2` itself can probably be removed, but I should confirm nothing else references it first.

There are two edge cases. A null parcel must still fail before `readInt()` is reached, so no branch reads from a missing parcel. The check must also run on the default path, not only on the numbered cases, since the default branch does reach `readInt()`. Both hold as long as the new call sits where the old one did.

A test should pin three things. First, `createFromParcel(null)` throws for a few variants, including one that falls to the default branch. Second, for each variant 0 through 28, a parcel holding a single written int yields the expected `INSTANCE`. Third, after creation the parcel position has advanced past exactly that one int. A round trip through the matching `writeToParcel` of one of the singletons this creator returns would also confirm the writer and reader still agree.